Setting a config entry can hit the wrong key when another key shares its name as a prefix. For example, setting "Port" may overwrite "PortRange", or match a commented "#PortRange=..." line. Only an exact key match should be updated or uncommented.

Right now, when CfgFile looks for an entry inside a section, it uses startsWith(Entry) on both commented and uncommented lines. For an uncommented line, any key that starts with Entry, such as "PortRange" for Entry "Port", gets replaced with Entry + "=" + Value. That silently drops the other key. For a commented line, the same prefix test can pick a commented-out line for a different key, and then the later check compares whatever follows the "=" against Value.

I'll keep the prefix test and add a check that what follows the key, after trimming, is the separator. For commented lines the remainder must start with "=", since only a real assignment is worth matching there. For uncommented lines the remainder may be empty or begin with "=", so a bare key line is still treated as this entry. Because of the trim, whitespace around the "=" is still allowed. Comparing the text before indexOf("=") to Entry would work too, but it would not cover the bare-key case. Tests should pin down that a prefix-sharing key is left unchanged, that "Key = x" still matches, and that a bare "Key" line is replaced.